Several view classes still cast the result of findViewById to a concrete type, such as TabLayout, ViewPager, TextView or AppCompatImageView, and some keep imports that exist only for those casts. These casts are redundant and raise lint warnings. Remove them without changing how any view behaves.

In VideoQualityMultiTabHolderView.initViews, the code inflates detail_content_view and then looks up R.id.tab_layout and R.id.viewPager. It casts each result explicitly to TabLayout and ViewPager before handing it to setTabLayout and setViewPager. findViewById is generic, so the target type can probably be inferred from each setter's parameter type and the cast adds nothing. I still need to confirm that getMainView() returns a ViewGroup, which its setter suggests. Once the TabLayout cast is gone, the material TabLayout import is unused in this file, so I delete it. I keep the ViewPager import, because other code here probably still refers to ViewPager.

I am doing the same cleanup in LiveContentCellView.setDescription and in SearchHistoryView, where I also drop the AppCompatImageView import. I need to check that ImageLoader.loadUrlImage has only one overload for that first argument, otherwise inference becomes ambiguous. Behaviour does not change, so a clean compile plus a lint run is the check that matters.